After the sleep timer is turned off, it sometimes still fires, or two timer loops end up running at once. When the timer is stopped and restarted, the old background loop can keep going. Stopping the timer should reliably end its loop, and a restart should leave exactly one loop running.

Right now SleepTimeManager keeps a plain isRunning flag and a singleThreadExecutor field, and the runnable in initExecutor loops while isRunning is true. shutDown sets isRunning to false and calls shutdown on the executor. That call does not interrupt a task that is already running, so the only way out of the loop is the flag. Since the flag is not volatile, the worker thread may never see it change. There is a second problem: if the timer is restarted, probably by setting isRunning true again and calling initExecutor before the old thread has checked the flag, the old loop keeps going next to the new one.

I mark both fields volatile. Each runnable captures its own executor in a local, and its loop also ends once that local no longer matches singleThreadExecutor. A replaced loop then stops even if isRunning is true again. I make shutDown synchronized. The restart path, which lives elsewhere, still needs a look to confirm it runs under the same lock. A test should stop and restart the timer quickly and check that only one loop is still running.